Tidy up ResponseCallback and the code around it. The names are unclear (e1, ddd, map1, respondBody), a method is misspelled as resetDomian, and there is a redundant cast on the domain list lookup. Readers should be able to follow the network layer easily, and its behaviour should not change.

In ResponseCallback the body-read catch names its exception e1, although no other exception sits in that scope. When the domain switches, the code casts the result of urls.getUrls().get(urls.switchDomainTimes) to String before passing it to switchDomain. If getUrls() returns a typed String list, and it probably does since the cast is there only for show, the cast adds noise and nothing else. I rename e1 to e and drop the cast. The counter still increments on the singleton, and onError still fires as before.

This is a pass that keeps behaviour the same, so related spots should match. Urls.resetDomian becomes resetDomain, and its caller in PayDetailDialog must follow, along with any other callers, which I still need to search for. I also replace vague locals in RetrofitManager and SdkApiClient. The cast is the only real risk: if getUrls() returns a raw List, removing it breaks compilation, so a compile check is the main test.